The text-splitting code in Board uses a line buffer named some_txt. The hint logic stores the selected cell's row in a local called x and its column in y, which reads backwards, since the cells are indexed by row and column. Together with similar unclear names elsewhere in the project, this makes the code harder to read and review. I want these locals to have names that say what they hold, with no change in behaviour.

The loader reads the file into str and walks it character by character. It appends ordinary characters to a StringBuffer called some_txt. When it meets '\r' or '\n' it turns the buffer into a string, adds it to read_lines, clears the buffer and skips the next character. After the loop it flushes whatever is left. In the hint path, x is taken from Cell.selected.r and y from Cell.selected.c. Those locals index grid[x][y], feed Select(x, y), and are compared with m.r and m.c when earlier moves on the hinted cell are pruned. The behaviour is fine. The names are the problem: some_txt says nothing, and x/y read like screen coordinates when they are really row and column.

I'll rename the buffer to lineText and the hint locals to r and c, matching the Move and Cell fields they are compared with. The same sweep renames vague locals in the stats, level-select and renderer code, and the mirroring field in WorldObject. Java scoping matters here. The pruning loop declares its own i and m, and r and c don't collide with anything else in that block, so the renames are purely mechanical. I'm keeping StringBuffer and the existing delete(0, str.length()) call as they are. Changing how lines are split or buffered belongs in separate work.

Since nothing should behave differently, the existing behaviour is what tests should pin down. Splitting text with CR LF, lone LF and a trailing line without a newline should produce the same read_lines. Taking a hint should reveal the correct digit and remove the earlier moves on that cell from the undo stack.